On the PMP2 device list screen, the "connected" and "associated" device lists can end up showing each other's devices. This happens when the user leaves the screen and comes back while the screen is still waiting for the associated list. Each list should always show the devices that belong to it, however the screen's pause and resume line up with the unit's replies. There is also no test of how a device list reply or an associated-device table row reply reads names with multi-byte characters across several frames. That reading should be covered, because those values go straight into the screen and the configuration settings.

Today the screen tracks its outstanding requests with two booleans, `isRequestedConnectedDevice` and `isRequestedAssociatedDevice`. The resume path sets the connected flag and calls `getDevicesList(1)`, unless `GblPref.pmp2DeviceConfigurationWithChange` defers that to the first timer tick. The later call site that clears `isInquiring` does the same. When `onDeviceList` arrives it checks the connected flag first. If that flag is set, it fills the connected adapter, clears the flag, sets the associated flag and calls `getDevicesList(0)`. Otherwise, if the associated flag is set, it fills the associated adapter and clears that flag.

The flaw is that the flags say which lists were asked for, not in what order. Suppose a poll has already asked for the associated list and the user pauses and resumes the screen. Now both flags are true, and `getDevicesList(1)` is queued behind the pending associated request. The unit answers one command at a time, in order, so the associated reply arrives first. `onDeviceList` sees the connected flag and puts those devices in the connected list. It then asks for the associated list again. The real connected reply comes next and is taken as the associated list. The two lists are swapped, and an extra request is left behind.

The reply itself carries no marker of which list it answers, so the order of requests is the only thing I can match on. I will replace both booleans with a FIFO of requested list kinds, 1 for connected and 0 for associated, held as a `ConcurrentLinkedQueue<Integer>`. Every place that calls `getDevicesList` enqueues the kind it asks for. `onDeviceList` polls the head and handles the reply as that kind. I use a concurrent queue because the replies probably come in on a different thread from the resume and the timer. I also considered keeping the flags and just refusing to send while one is set. That would stop the swap, but the screen would skip a refresh and still trust a single flag across a pause. The queue keeps every request and matches each one to its answer.

On edge cases: if the queue is empty when a reply arrives, `poll()` returns null and the reply is ignored rather than guessed at. The associated branch no longer clears anything, because polling already removed its entry. I still need to check whether the timer tick path sends a list request of its own. If it does, it also has to enqueue its kind, or every later reply will be matched one slot off. The queue is package-visible and final so that the test can watch it.

The screen test should wait until the queue holds a pending associated request (`contains(0)`). Then it pauses and resumes the activity and asserts that "Rider phone" is still the only connected entry and "Intercom" the only associated one. With the old flags this would come out swapped.

Separately, I want a test that goes through `BTRouterCommandReply.createReplyFromPacket` the way the screen reads replies. It should cover an empty single-frame device list, a multi-frame list whose first name contains multi-byte UTF-8 characters followed by a second entry, and an associated-device table row carrying row number, auto-connection, connection type, volume, source and friendly name. To build those packets I need a small helper for the multi-frame layout. It writes a result byte of 0, then the data with numbers as single bytes and strings NUL-terminated. The first block holds 4 data bytes and each later block holds 7, after a `0xA0|k` header byte. The length and id go in the first block.